In the submit-photo grid, the delete control on each cell can appear where it makes no sense: on the trailing "add photo" placeholder in edit mode, and on any cell when edit mode is off. Users could tap delete on nothing, or delete outside editing. The delete control should only show on real media items while editing.

In the bind logic of MineSubmitPhotoAdapter, edit mode decides whether the choose-photo overlay appreaChoosePhoto is visible. The last position with a null item counts as the placeholder. That branch shows the overlay but never touches delete_tv. The non-edit branch hides the overlay and sets the placeholder background, and it also leaves delete_tv as it is. Because RecyclerView recycles holders, a view that earlier showed delete for a real item keeps that state when it is rebound as the placeholder or rebound with editing off. I'll set delete_tv to GONE in both of those places.

The else branch for real items in edit mode probably makes delete visible already. I need to check that, because that branch must keep setting it explicitly. If it does, every path sets the visibility, so recycled holders can't carry stale state. A test should toggle edit mode and scroll so holders get reused, then check that delete shows only on real items during editing.